The transfer timer dialog refers to its base class, the alert dialog builder, the fragment manager and nearly every lifecycle and helper call through short names with no clear meaning, such as d_2, b_2.a_2, G2, B2, M0 and E0. It cannot be read, and probably does not build against the standard AndroidX and ButterKnife APIs. I want it written against the usual public names of those libraries, with the same behaviour: the countdown label, auto-close on finish, the accept button and timer cleanup. Other dialogs and fragments in the project need the same treatment.

Today the dialog extends d_2. It builds its view in G2 by inflating a layout with W() as the context, binds it with ButterKnife.d and wraps it in a b_2.a_2 builder made from Y1(). It sets the message from u0 and finishes with builder.j(v) and builder.a(). showWithTimeout takes an m_2, stores remainingMillis, calls O2(manager, null) and then starts the timer. The timer's onFinish calls B2() only when M0() holds. onTick always records the remaining millis, but writes remainingMillis / 1000 to the label only when timer is bound and E0() holds. d1 cancels countDownTimer when it is not null. None of these names say what they do, so every call has to be matched to its role by where it sits in the fragment lifecycle.

The mapping follows from that role. G2 returns a Dialog from a saved-state Bundle, so it is onCreateDialog. d1 calls super and tears down the timer, so it is onDestroyView. B2 closes the dialog, so it becomes dismiss. O2 with a manager and a null tag is show. h2 on a fresh instance with a Bundle is setArguments. u0 with a string resource becomes getString. W() becomes getContext, which can return null, and Y1() becomes requireActivity, which cannot, so I keep that difference instead of making both calls the same. On the builder, j becomes setView and a becomes create. For the two guards, M0 becomes isResumed and E0 becomes isAdded. I don't swap dismiss for dismissAllowingStateLoss or tighten any guard, because the aim is a rename with no change in behaviour.

A few things must keep their order. remainingMillis still has to be set before show and startTimer, because the countdown reads it once. The null check on countDownTimer in onDestroyView stays, since the timer only exists after showWithTimeout has run. The comments in the timer callbacks still mention M0() and E0() and need a look so they match the new calls. The other dialogs, fragments and view holders use the same short names (d_2, ButterKnife.d, U(), the view holder's a field), so they get the same mapping and the project stays consistent.

A test should check these things:
- With remainingMillis at 45999, the label reads "45" both on creation and after a tick.
- Ticks update the label only while the fragment is added.
- onFinish dismisses only when the fragment is resumed.
- The accept button dismisses the dialog.
- Destroying the view cancels a running timer, and does not fail when showWithTimeout was never called.